Every cache reader and writer that needs a Moshi instance downcasts the key-value store's cache client to CacheClient first. The casts are repetitive and could fail at runtime if the backing client is ever something else. Callers should get Moshi directly from the store's cache without casting.

In StoreNavigationEmitter, both the path that reads the cached navigation list and the doOnSuccess path that writes the fetched list do the same thing. They take keyValueStore.cache, cast it with as CacheClient, and call moshi(). The same pattern appears in the recommend, channel/menu, store content and rank save classes, and some of those use client and getMoshi() instead. Each cast is there only because the declared type of cache/client does not expose the Moshi accessor. A wrong client type would therefore only surface as a ClassCastException on a cache hit or a save.

My plan is to make the declared type of the store's cache expose the Moshi accessor, probably as an interface member. Then every call site can drop the cast. Adding a helper per site would just spread the cast around. That declaration lives in files I still need to look at, and every implementation has to provide the accessor. The cache keys and the JSON shape stay as they are. A test should round-trip a navigation list through setString and the read path and get back an equal list.